The player screen has two problems. The settings button does nothing when tapped, so its options can't be reached from the player. The play button also misbehaves for a track that was stopped or has finished: it resumes it instead of starting it again. Pressing play should only resume a track that this screen paused. Any other track should play from the beginning, and the settings button should open its popup.

Today the play button's click handler checks whether the article is current. If it isn't, it calls play(la). If it is and ListenMgr.isPlaying() is true, it pauses. In every other case it calls ListenMgr.start(). That last branch is the bug. A current track that was stopped elsewhere or ran to its end is not playing, so the handler calls start() on it even though it was never paused here. I'll add a paused field that only this screen sets, when it calls pause(). It gets cleared when it resumes and also inside play(), so switching articles can't carry the flag over. The handler then pauses while playing, resumes only when current and paused, and otherwise starts play(la) fresh. Keeping the flag local is simpler than asking ListenMgr to tell pause, stop and completion apart, since its API shows no such state.

The settingBtn listener is empty. It needs to build a ListenSettingDialog for la and call showShare on the button. Tests should pin three things down. First, pause then play resumes the track. Second, a finished or stopped track restarts through play(). Third, tapping settings shows the popup window and its buttons open their screens.